Several Robolectric test classes each carry their own private copy of the same two small helpers. One reads the string a TextView shows, found by id under a root view. The other builds a 200 "OK" HTTP response with a given body, which a refresh task's onPostExecute is then handed. DashboardFragmentTest and LiveTrackingFragmentTest each define the text reader, and ActivityMainTest builds the response inline. The copies can drift apart and clutter each test with Apache HTTP imports. The wanted outcome is one shared definition of each helper that every test uses, with no change in test behaviour.

Right now DashboardFragmentTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). It also has a private static ok(String) that builds a BasicHttpResponse with HTTP_1_1, status 200 and reason "OK", and sets a UTF-8 StringEntity as its body. LiveTrackingFragmentTest has an identical text helper. ActivityMainTest writes out the same two response-building lines inside one test. The logic is the same everywhere, and it has simply been copied.

The test package already has a package-private final class Wait that collects shared test helpers such as signInToMain and shown(ActivityMain). That makes it the natural home. I'll add text(View root, int id) and ok(String body) there as static methods, with bodies identical to the current private ones, so nothing about what the assertions see changes. A base test class is the other option the code suggests, but these tests already call Wait statically and have no common superclass, so inheritance would be more churn for no gain.

Then every call site switches to Wait.text and Wait.ok. In DashboardFragmentTest that covers the five count assertions and the two onPostExecute calls, one with the serialized vehicles and one with "Service Unavailable". In LiveTrackingFragmentTest it covers the tooltip field reads. In ActivityMainTest the inline response becomes Wait.ok("Service Unavailable"). The now-unused imports go away: TextView in the two fragment tests, and HttpVersion, StringEntity and BasicHttpResponse in DashboardFragmentTest and ActivityMainTest. Wait gains those imports plus View. ActivityMainTest keeps its own text(activity, id), which takes an activity rather than a root view, so I leave it alone. ok keeps "throws Exception", because the StringEntity constructor with a charset can throw, and the callers already declare it or run inside test methods that do.

There is no new behaviour to test. The existing tests are the check: the dashboard counts "2", "1", "0" and "1", sVehicleId staying "7,9" after a failed refresh, the tooltip fields, and "Total (7)" in ActivityMainTest should all still pass unchanged. If any of them changes result, the move was not faithful.